Callers of the project's pledge list still cast each element to Pledge, because the list hands back untyped objects. This is noisy, hides mistakes until runtime, and should go away. The pledge accessor should return properly typed Pledge items so that call sites can use them directly.

In DetailPledgeAdapter.getView, the code fetches project.getPledges().get(position) and casts the result to Pledge twice. Once is to bind the image, and once is inside the click handler that reports the selected pledge's title to AnalyticsUtil. SupportListActivity does the same cast when it builds the data maps. The casts exist because getPledges() probably returns a raw or Object-typed list. The real fix is to give that list a generic Pledge element type on the project model, so the compiler checks element types. Adding yet another cast or a helper would not fix the root cause.

Once the model is typed, I remove the casts here and in SupportListActivity. Behaviour does not change. The index still relies on the pledge list having at least as many entries as the adapter's data maps, so a shorter list still throws. Other callers of getPledges() and the model's setter and parsing code probably need checking to make sure they put only Pledge objects in the list. A compile plus a quick check that pledge images and the analytics title still bind correctly is enough.